On the damage marking screen, picking a damage in the selector does not label the markers the user has just set. The listener reads the picked item's code but never hands it to the screen. The screen only gets a generic "item picked" notice and a selection refresh, so it cannot tell which damage was chosen. The chosen damage's code should reach the screen so it can label those markers.

While this is being fixed, the recent and default lists in the selector should refresh with the standard RecyclerView diffing rather than the current wrapper helpers.

When an item is clicked, `ItemClickListener` moves it to the top of the recent items and then refreshes both selector lists. For each list it builds a `SelectorDiffCallback` from the old and new items and computes an `ItemListDiff` through `Tasks.calculateDiff`. It then refills the adapter's `items` in place and dispatches the diff through `new DelegatingAdapter(adapter, 3)`. After collapsing, if the listener is the damage marking one, it reads `highlightedItem.code` but drops it. It only calls `fragment.onSelectorItemPicked()` and the static `MarkDamagesFragment.refreshSelection(fragment)`. That unused code is the bug: the fragment never learns which damage was chosen.

My fix is to give the fragment one entry point that takes the code, `onDamageChosen(code)`, and let it label the markers and refresh itself. Patching the static refresh helper to take the code would keep two calls that must stay in step. That method has to exist on `MarkDamagesFragment`, and it probably absorbs whatever `refreshSelection` and `onSelectorItemPicked` did. Their other callers still need a look. For the lists, I call `DiffUtil.calculateDiff` and `dispatchUpdatesTo(adapter)` directly. This relies on `SelectorDiffCallback` being a `DiffUtil.Callback` and `SelectorAdapter` being a RecyclerView adapter, which I have to confirm. It is unclear what the `3` passed to `DelegatingAdapter` does. If it offsets positions, dispatching straight to the adapter is only right when adapter positions equal list indices, so I check that before dropping the wrapper. The order stays the same: diff against the old contents first, then clear and refill the same list instance the adapter binds from.

A test should pick a damage and assert that the fragment receives exactly that item's code. It should also check that both adapters get notifications matching the move, with the clicked item first in the recent list and its removal from the others, and that the selector still collapses.